Downloads go wrong in three ways. When a download goes through the API with a listener, the file that the listener returns from onStart is ignored, so the data never lands where the caller asked. A reply sent chunked, with no length, never reports completion, even though the whole file arrived. A reply that ends before its declared length is dropped silently, with no completion and no error. Callers must be able to choose the target file, get completion for chunked replies, and get an error for cut-short downloads. A queued download should also never be left waiting without a monitor to start it.

Right now ZpathListernerProxy.onStart posts the call to the wrapped listener onto NewsApplication's hand and returns its field file straight away. The handler has not run yet at that point, so the task gets back whatever the field already holds, which is null on the first download, and it writes into its own default file. The listener's answer shows up later, too late to matter. The fix is to call the wrapped listener directly on the task's thread and return its answer. I considered blocking the task until the handler has run the callback. That adds waiting and a risk of deadlock if the handler thread is ever the caller, and onStart only needs a quick answer. onStart now runs on the task's thread, so the class comment has to say that every callback but onStart is posted.

In ZPathApiTask the completion check is total_read == contentLength. A chunked reply gives a content length of -1, so the check never passes. No onCompleted is sent and the task is never removed from the download manager. A body shorter than its declared length falls through the same way, silently. I want a negative length to count as complete once the stream ends. Any other mismatch should throw an IOException that gives the bytes read and the bytes expected. I expect the task's existing error path to turn that into onError, but I should check that the catch around this code passes IOExceptions to the listener. The existing finally still closes fos, so a partial file's stream does not leak. Separately, the multipart upload opens a FileInputStream and closes it only after the loop. A write failure leaks it, so the copy goes in a try/finally.

ZpathDownloadManager's monitor loop breaks out on InterruptedException and clears innerThread after the loop, outside any lock. A task added between the empty-queue check and that clear sees a live monitor, so it does not start one, and then the monitor goes away. The task is stranded. The monitor should leave only while holding the same lock startMonitor uses, only if pendingTask is empty, and it should clear innerThread inside that block. Otherwise it keeps looping and picks the new task up.

For tests, I'll let the recording listener return a target file from onStart. Then I'll run a GET with autoStart through ZPathApi.call and assert that completion reports exactly that file with the full byte count. A local server that sends headers with length 0 (chunked) and 5000 bytes should complete with a 5000-byte file, and the listener should see -1 as the length. In the existing redirect test, a path that declares 100 bytes but sends 10 should end in onError with an IOException.

The monitor race is hard to pin down deterministically, so I'll rely on the existing pending-task tests still passing rather than writing a timing-dependent one.